In the flight city picker, typing quickly can leave the wrong suggestions on screen. If I type "ch" and then "chi" (a city that is not served), the slower answer for "ch" can arrive last and show Chennai. The list then does not match what is in the box. The picker should always show the answer to the text currently typed. Answers to earlier queries must be ignored whenever they arrive, and the "no results" status should appear when the current query has no matches. Users who pick from a stale list can end up searching the wrong sector.

Today `FlightSourceDestinationSearchBoxHandler` sets the `AUTO_COMPLETE_API` URL for each keystroke and starts a `ViaOkHttpClient` with the handler itself as listener. In `HttpLinks`, `AUTO_COMPLETE_API` is declared with `ParallelRequestAllowed.FALSE`. While the "ch" request is still in flight, the "chi" request is probably not allowed to run alongside it. The slow "ch" answer is then the only one that lands. `onEndParsingResponse` is documented to drop answers to older queries, but it gets the response without knowing which query produced it. With one shared listener, it has no reliable way to tell a "ch" answer from a "chi" answer.

I want each request to carry its own query. The handler will give each request a small listener that captures `query` and forwards to `onEndParsingResponse` only when `query.equals(lastQuery)`. I am choosing that comparison over trying to infer the query from the response or from the shared enum's URL. `seturl` mutates a single enum value for every request, so that value reflects the latest keystroke, not the request that is answering. The check uses equality, not "newer than", so typing back to an earlier text still accepts that text's answer. I also switch `AUTO_COMPLETE_API` to `ParallelRequestAllowed.TRUE` so that "chi" is actually sent while "ch" is pending. Blocking it would leave nothing correct to show. The javadoc on `onEndParsingResponse` needs rewording to say that each request's listener keeps its own query. I still need to check whether anything else relies on `AUTO_COMPLETE_API` being non-parallel, and whether the URL is read before the next keystroke calls `seturl` again.

There is one edge case: the late "ch" answer may arrive after "chi" has already been handled. The filter drops it, so the empty-result state from "chi" stays. A "chi" answer that arrives after the user has typed further is dropped the same way.

The test has to reproduce the ordering deterministically. I will open the flight page, click the source field, and build the picker from the started intent. I then replace `BaseApp.okHttpClient` with a client whose network interceptor holds the "/airports-auto/ch" call. It waits until "/airports-auto/chi" has been seen and the original client's dispatcher reports a single running call, with a 5-second cap. The original client is restored in a finally block. After setting "ch" then "chi" and settling, the test asserts that the `lvListView` adapter has zero items and that `tvSearchResultStatus` is visible. That pins down both requirements: the late Chennai answer must not replace the typed query, and the status for the typed query must appear.